The colour sent to the lights is wrong. Bright colours come out altered even when they should be sent unchanged, and some channels brighten when they should dim. Channel values from 128 to 255 need to be handled correctly so the lamp matches what the picker shows.

R, G and B are bytes taken from Color.red/green/blue, and the checks widen them with (short). Widening keeps the sign, so any channel from 128 to 255 becomes negative. As a result, (short)R == 255 can never be true, and (short)G < 127 is true for every G except 127, so compensation runs on almost every colour. In compensateColor the (short)val < 127 test also catches high values, and the else branch is taken only for 127. Applied to a negative byte, the 40 percent cut raises the value: 200 comes back as 222. The fix is to read each channel as unsigned with & 0xff in every comparison, and also inside 255 - val in the else branch. Widening to int alone would not help, because the sign would still carry over.

I keep the condition's grouping as written, since the comment documents it. A test should use (255, 200, 100) and expect G to become 178 and B to become 60. It should also use a colour such as (200, 200, 200) and expect it to be sent unchanged.